The queueing methods in the playback controller have their names backwards: queueEpisodeNext appends to the bottom of Up Next, and queueEpisodeLast puts the episode next. The names should match what each one does, so future callers don't queue episodes in the wrong place.

Right now queueEpisodeNext wraps the episode in a one-item list and hands it to queueEpisodesNext. Its doc says that path uses addToBottom. queueEpisodeLast is the one that goes through upNext.playNext, and queueEpisodesLast runs each episode through playNext in list order. Callers have learned to use the opposite name. This notification receiver's "add to Up Next" action calls queueEpisodeNext to append, and EpisodeArtwork.playNext calls queueEpisodeLast. I'll swap the names of both the single and the list variants and leave every body alone. Each call site then flips to the other name, so what happens at runtime stays the same.

Because this is a pure rename, the risk is a caller that gets missed. A missed caller would still compile but silently change queue position. So every use of the four methods needs a look, including tests such as PlaybackTest and SleepTimerTest, which want appends. The empty-queue behaviour differs between the two paths: one loads paused on the calling thread, the other posts the load. That follows the bodies, so it moves with the rename. A test should pin that add-to-Up-Next lands after existing items and that play-next lands ahead of them.